The trip-end tests cover sharing a trip, but not what happens when a rider opens the share sheet and then closes it. Add coverage so this harmless mistake is pinned down: closing the sheet must share nothing, and tapping share again must still bring up the system chooser. That way a dismissal cannot silently break later sharing.

The existing share test in TripEndJobsTest taps the share-trip control during a TO_PICKUP ride, reads the started activity, and checks that it is an ACTION_CHOOSER intent whose wrapped text holds the share link. Nothing covers the other path, where the rider dismisses the sheet through its close button. The worry is that closing might still fire the chooser, or leave the control in a state where the next tap does nothing. I'm writing it as a plain Robolectric test in the same style as the neighbouring tests, rather than checking the dialog's internals, because what matters to the rider is the outcome: which activity starts, if any.

The test reuses rideIn and tap, finds close_button on the current dialog(), and idles the main looper so any posted work runs. Then getNextStartedActivity must return null, which needs a new static import of assertNull. A second tap on share must produce a chooser intent, so one dismissal doesn't leave the control dead. I'll check only the action here, since the first test already covers the link text.